The AdMob banner adapter, like several other ad, sign-in and billing classes, refers to nullability annotation names that are unclear and probably do not resolve, so the module likely fails to build. It should compile with nullability stated in a way the IDE and lint understand.

Right now the adapter imports androidx.annotation.n0_2 and androidx.annotation.p0_2. It uses them on the hostContainer parameter of computeAdSize and on the holder and bannerView parameters of destroyBannerView. I don't recognise these as annotations in that package, which would explain the build failure. Their use tells me what they are meant to say. destroyBannerView checks bannerView against null, and that parameter carries p0_2, so p0_2 means Nullable. holder and hostContainer are used directly, so n0_2 means NonNull.

I could declare matching annotation types so the odd names resolve. That would keep meaningless names that lint and the IDE don't treat as nullability hints. The project already uses androidx.annotation.NonNull and Nullable in places such as SignInUserModel, so I'll use those. The same kind of cleanup is needed wherever f.a.g_2 or androidx.lifecycle.h0_2 appear. h0_2 is used as a return type, so it needs a real type, and LiveData fits. Any file that loses an import must still import whatever annotation it keeps using. None of this should change runtime behaviour. The check is simply that everything compiles and lint raises no unresolved-symbol errors.